Several UI handlers set and compare view visibility with raw integers such as 0 and 8. The progress bar shown when a picked image is loaded does this too. The raw values are hard to read and easy to get wrong. They should use Android's named visibility constants so the intent is plain to readers.

In the image-picked callback, the progress bar is shown with setVisibility(0) before the bitmap is loaded through MediaStore and its EXIF rotation is read. Zero means visible, but a reader has to remember that. The same habit shows up in the more-plans toggle listeners, which compare against 0 and set 8. It also shows up in the premium theme updater and the banner and back-button hide handlers. I want every one of these to read as View.VISIBLE or View.GONE. I could add comments explaining the numbers, as some of those files already do, but the named constants make such comments unnecessary and cannot drift from the code.

The constants have exactly the values they replace, so behaviour does not change. For example, a view that is INVISIBLE still falls into the toggle's else branch and is made visible. This file needs an import of android.view.View. Nothing needs a new test. Existing checks that the progress bar appears while an image loads should still pass unchanged.